A fan update's heading is held twice on the row model, as both `headline` and `title`. Only one of them survives being passed through a Parcel, so code that reads the other can get null. Screens such as the report-issue flow and the fan update page title should read the heading from one consistent place that survives parceling.

Today the `FanUpdate` constructor copies its `headline` argument into both `headline` and `title`. The Parcel constructor and `writeToParcel` only carry `headline`, and the class doc says `title` is not written, so it comes back null after unparceling. `ReportIssueClickListener` reads `headline` in both branches: from a "contentGroup" entry's children by `groupIndex` and `itemIndex`, or from the top-level list by `itemIndex`. `FanUpdateFragment` also reads `headline` for its page title. I want `title` to be the one field that carries the value. I will rename the constructor parameter, store it only in `title`, parcel `title` in the same slot `headline` used, point `getHeadline()` at `title`, and move both readers over.

I could instead keep `headline` and drop `title`. But `title` already matches the fragment's "encodedTitle" wording, and keeping the getter name spares its callers. `headline` will no longer be assigned, so any remaining direct reads of that field need a look, probably elsewhere in the project. Existing fallbacks stay as they are: an empty decode or a caught exception still leaves the default heading, and "Fan Story" still applies in the fragment. Tests should check that a Parcel round-trip keeps `title`, that `getHeadline()` returns it, and that both report-issue branches pick it up.